The house-listing screens, including this rent/sell selection fragment, fetch second-hand house data through SecondApiManager.getInstance3() rather than the standard SecondApiManager instance. All house list, update and delete requests should go through the standard instance so every screen talks to the backend the same way.

Right now this fragment builds a map with pageIndex and pageSize. It calls getSellHouseList or getRentHouseList depending on CooperationUtils.isSell(type), and both arms of the showDialog ternary go through getInstance3(). showDialog only decides whether netWorkLoading is handed to the NetSubscriber. The getInstance3() accessor is probably set up differently from getInstance(), perhaps with another base address or client. I can't tell exactly from these call sites, so it needs a look. I want these house requests on the ordinary getInstance() path.

I'll switch only the accessor. I'll leave the duplicated showDialog ternary and the endpoint choice as they are, so nothing else changes in behaviour. I won't delete getInstance3() yet. Other callers may still depend on it, and I need to check that first. The same switch is needed in the other house screens: the search activities, FragmentMyHouse's list, update and delete calls, and ActivityHouseList's building-select, list and network-house calls.

A test should confirm three things:
- Sell and rent types still reach their respective endpoints through the standard instance.
- The paging parameters are sent unchanged.
- The loading view appears only when showDialog is true.